RouteTextConverter's constructor annotation and its `convert` parameter type both point at oddly named project types whose meaning is unclear, while the parameter is called `expoFpRoute`. The class should use the standard injection annotation and the real ExpoFP route model, as the rest of the codebase is moving to.

Today RouteTextConverter marks its constructor with `@a`, imported from `com.valsafen.android.internal.sv0`, and `convert` takes a `j` from `com.valsafen.android.internal.mm`. Neither name tells a reader what it is. The parameter name `expoFpRoute` suggests `j` is meant to be the ExpoFP route model, so I'll type it as `com.expofp.fplan.models.Route`. I'll replace `@a` with `javax.inject.Inject`. Many other classes are getting the same treatment: their imports of `sv0.Inject`, `inject.Inject` or `sv0.Singleton`, or a fully qualified `@com.valsafen.android.internal.sv0.a`, become the `javax.inject` equivalents. That makes this file consistent with them.

The constructor dependencies, `ResourceTextProvider` and `DurationFormatter`, stay the same. The body that builds `RouteDetailsTexts` by string concatenation, starting with `R.string.route_start_label` plus a space, also stays the same. I still need to check that every property `convert` reads on `j` exists with the same name and type on `Route`. I also need to check whether callers pass a `j` today, since each of them would have to pass a `Route` instead. A test should build a `Route`, call `convert`, and pin down the concatenated texts. That confirms the model swap did not change the output.